The add, edit and view dialogs for web sites, banks and credit cards put their list adapter into the dialog's argument Bundle. The system parcels that Bundle when it saves state, for example when the app goes into the background or the device rotates. The adapter holds the activity and other objects that cannot be serialized, so saving the dialog's state can crash the app. The dialogs should survive being saved and restored without crashing. Entries saved from a restored dialog should still reach the database and show up in the list.

Right now WebSiteDialog.newInstance calls bundle.putSerializable("adapter", adapter), and onCreateDialog reads the adapter back from getArguments(). For this to compile, WebSiteModelArrayAdapter has to implement Serializable. It extends ArrayAdapter and keeps a reference to the Activity, so that marker does not make it serializable. When the system parcels the fragment's arguments, serializing the adapter will probably fail at the activity and the other Android objects it reaches. BankDialog and CreditCardDialog use the same pattern with their own adapters.

My fix is to keep the adapter out of the arguments. newInstance will assign it straight to the fragment's adapter field, and the Serializable marker comes off all three adapter classes. The model and isView flag stay in the Bundle, because Model is serializable. I considered rebuilding the adapter from the activity after a restore. I'm not doing it because the dialog has no clean way to find the live adapter, and the lists are probably refreshed from the database when their tab is shown again.

The consequence is that a dialog the system recreates after recreating the activity has a null adapter. In the save path, the code that appends a new Model, then runs Collections.sort with CompareNameAsc and notifyDataSetChanged, has to be guarded by a null check. The database write still happens unconditionally, and dismiss() still runs either way. Every use of adapter in all three dialogs needs the same guard, and I should look for any other use I haven't covered yet. A test should do three things. First, recreate the activity while a dialog is open and confirm there is no crash. Second, save an entry from the restored dialog and check that it is persisted and appears after the list reloads. Third, confirm that a normal add still shows up in sorted order straight away.